Our adapters report item exposure through several unrelated ExposureTracker classes, in packages such as tracking, stats and tracker, and call them through differently named methods. They also still use the old android.support RecyclerView. Exposure reporting should go through one shared tracker, and the code should move to AndroidX.

BaseMillionAnswerAdapter reports each row from onViewAttachedToWindow. It calls tracking.ExposureTracker.trackExposure with the adapter's class name, the constant 7, the item view and getAdapterPosition(). Sibling adapters do the same thing with different imports: stats.ExposureTracker, tracker.ExposureTracker, or a trackItem method in the group adapters. So the same event goes through several trackers. The fix is to point every adapter at com.sohu.qianfan.actionhook.ExposureTracker and call its single track method. I keep the arguments exactly as they are, so the reported data does not change. I'm not adding a local wrapper, because the shared tracker is the one place the data should go.

The hook still fires on every attach, so a row that is scrolled back into view is reported again. getAdapterPosition can also pass -1 while an update is pending. Both behaviours are unchanged. The android.support RecyclerView import becomes androidx.recyclerview.widget at the same time, since the shared module probably expects AndroidX. A test should check that attaching a holder calls track once, with the adapter's class name, the 7 and the holder's position.